When the pre-auth start runs again before an earlier gateway answer arrives, that late answer can still reach the newer listener. A successful answer is also decrypted with whatever request id is current, not the id of its own request. Stale answers should be dropped, and each answer should be decoded with the id it was sent with.

Today `start` stores a fresh `requestId` in a field and registers a callback. Inside `synchronized (AuthController.this)` the callback only checks that `listener` is non-null before reporting. On a "0" code it decrypts `data` with the `requestId` field. If `start` runs a second time on the same controller, both fields are overwritten. So the first request's answer reports to the second listener and is decrypted with the second id, which probably garbles it.

I capture the id and the listener in final locals at the moment of the call. The callback then returns early when `listener != current`, and it decrypts with the captured id. Comparing listeners by identity covers a replaced listener, and the kept null check covers a null one. A stricter request-id comparison would also work, but the listener check matches what is actually reported to.

The test should reuse one controller. It starts a slow "old" refusal with a null listener, then starts a "new" one, and expects only "refused new " to be heard.